Several fragments use variable names that do not say what the variables hold. In the calendar screen, the chosen range is kept in fields called startDay1 and endDay1, next to string fields named startDay and endDay. Across many dialogs, the button fetched with BUTTON_NEUTRAL is stored in variables named no, noBtn or negativeButton. Other names are also unclear, such as a capitalised local Datefrag and a dialog called ok. Readers get misled about what these variables contain and which dialog button they refer to. The code should use accurate, conventional names, and behaviour must stay exactly the same.

In CalendarFragment the range the user picks ends up in two Date fields, startDay1 and endDay1. Both the selection handler and the onResume restore path set them from firstDay.getDate() and lastDay.getDate(), and the save path appends them to Singleton.getInstance().savedDates. The "1" suffix only separates them from the String fields startDay and endDay, and the name gives no hint that these are Date objects. I'll rename them startDate and endDate. That keeps the pairing with the string fields obvious and states the type. All the uses I know of are in this class, but since they are package-visible fields I still need to search the project for any outside access before renaming.

The alert code has a second naming problem that appears in many places. The button taken from alert.getButton(AlertDialog.BUTTON_NEUTRAL) is called no here, noBtn in DetallePropiedadFragment, and negativeButton in MetPagoFragment, InicioFragment, FiltroFragment and PropiedadFragment. Someone reading "negative" could easily assume a negative button was registered when the button is actually the neutral one. A rename to neutral, neutralBtn or neutralButton is better than changing the constant to BUTTON_NEGATIVE, because that would change which button is returned and could leave a null if no negative button exists. While I'm in these files I'll also change the local Datefrag to dateFrag to follow Java casing, rename FiltroFragment's dialog from ok to dialogCiudad, and bring ViajesFragment's method and its comments into line as listViajes.

Every change is a rename of a local, a field or a method, so the code should compile the same way and behave the same way. Renaming a public method like listProp means its callers, probably in ViajesPresenter, have to be updated in the same pass. No new tests are needed. A build plus a quick manual pass that opens each dialog and saves a calendar range should be enough to confirm nothing moved.